The downloads-folder setup in PathUtils resolves its target collection through a small helper in a separate `compat` package instead of using the platform's MediaStore API directly. That indirection is unnecessary. The code should rely on the standard Android Downloads collection so the compat dependency can go away.

Right now the method that creates the ImageConverter folder builds ContentValues with DISPLAY_NAME set to the folder name and RELATIVE_PATH set to the Downloads directory plus "/ImageConverter/". It then gets the collection URI from MediaUris.getDownloadsUri(), inserts through the ContentResolver, and derives the folder path from getRealPath with the folder name stripped out. The helper probably just wraps MediaStore.Downloads.EXTERNAL_CONTENT_URI, so it adds a package and an import without doing anything the framework doesn't already offer. I'll reference the framework constant directly and drop the compat import.

MediaStore.Downloads only exists from API 29 onward. I need to confirm this branch is already guarded for Q or later, as the use of RELATIVE_PATH suggests. The insert, resolver, and path handling stay as they are. Once nothing references the compat class, it can be deleted. A test on an API 29+ device should check that the folder ends up under Downloads/ImageConverter and that the returned path is the same as before.